The shop filter buttons (filter preview and open filter) only work when the shop filter handler happens to be built with one particular callback from the shop fragment's view setup. The click listener casts that callback to a fixed class to reach the fragment, so any other callback crashes the tap with a class cast error. The listener also reads the handler's currency and filter handler, and the fragment's remove handler, as raw fields instead of through their properties. I want both buttons to reach the shop fragment without depending on which callback was passed in, while keeping their current behaviour.

Today the click listener switches on its kind. Kind 0 is the preview path and the default is the open-filter path, which first reports an OPEN_FILTER AppMetrica event. Both then check the handler's currency, and with a null currency nothing more happens. Otherwise they get the ShopFragment by casting handler.filterCallback to the callback class with the unclear name ShopFragment$onCreateView$1 and reading its fragment field. They read the fragment's removeHandler, call exitSelectionMode when it is non-null, and then call sendFilterPreview or sendFilterResult on the handler's filterHandler. The cast is the weak point. The listener only needs the fragment, yet it reaches it through one concrete callback type.

OwnShopFilterHandler already holds the fragment cast to ShopFragment in a private shopFragment property. I will expose that property as a JVM field so this Java listener can read it directly, and I will drop the callback cast and its import. I prefer this to keeping the cast behind an instanceof check, because the handler already owns the right reference and a check would only turn the crash into a silent no-op. Currency, the filter handler and the remove handler become getter calls: getCurrency(), getFilterHandler() and getRemoveHandler(). The remove and multi-action handlers are moving off their own onCreateView callback casts to a fragment reference in the same way, so the shop classes stay consistent. The fragment cast inside OwnShopFilterHandler still throws if the fragment is not a ShopFragment, but that happens when the handler is built, not when the user taps.

Tests should pin down that kind 0 calls sendFilterPreview and the other kind calls sendFilterResult. The open-filter path should still report its event even when currency is null, and a null currency should skip everything after that. When a remove handler exists, exitSelectionMode should run before the send, and a null remove handler should be tolerated. A handler built with a callback other than the onCreateView one should no longer throw on click.